The Sourcer test, like several other tests in the suite, asserts incidental return values, such as getters handing back a one-byte buffer regardless of what was set. These are not a real contract. The tests should keep only meaningful checks, so that more faithful behaviour later does not break them.

The Sourcer test currently builds a sourcer, checks its `_ID()` is non-zero, then feeds a twelve-byte buffer through `setInfo`, `setCallbackParams`, `setLoopParams` and `setSourcerTrackParams`. After each setter it asserts the matching getter's `getSize()` is 1. The comment in the test admits this holds whatever the size of the info. It then calls `setEnable`, `idle` and `setTimeScale`, and finally checks that copying with `new Sourcer(sourcer)` yields a different ID. Those size-1 assertions lock in an arbitrary value. Any move toward a round-tripping getter would fail the test for doing the right thing.

I could rewrite the assertions to expect twelve bytes back, but nothing here promises that yet. So I'll drop that whole setter/getter block and the bare calls with it. What stays is construction with `SourcerInitParams`, the non-zero ID, and the copy having a distinct ID. The same pruning applies across the other tests that pin zeros, empty strings or fixed names. Imports that become unused there go too.